Forwarding a received chat message to another contact should send it under the forwarder's own identity. The forwarded copy should carry the current user's id and nickname, not the original sender's name. Without that, the recipient sees the wrong person as the author. A regression test should lock this behaviour in.

In the app, a forward takes the received message, clears its message id and passes it to messageService.reSendSingleMessage with the picked contact. The received object still carries the original sender's fromUserName ("Bob" in this scenario). Unless the resend path overwrites the sender fields from the logged-in user, the outgoing body would go out under Bob's name. I still need to check the resend code to confirm it resets both fromUserId and fromUserName from imUserConfig.loginUser. I'm only adding a test here, not touching that code path.

The test has Bob send Alice a text, awaits it on the single-chat event stream and first checks that the name really is "Bob", so the later assertion means something. It then nulls the message id, resends to Bob and captures the built message through the callback to get its new id. It waits for the matching stanza on Bob's side and parses the body. Finally it asserts that fromUserId is Alice's id and that fromUserName equals both loginUser's nickname and the literal "Alice". Using both guards against a fixture whose nickname happens to match the wrong value.